When a shopper opens a product and then goes to the sidebar's recently viewed history screen, that product is not reliably listed there. A viewed product should appear in recently viewed under its name, so shoppers can get back to what they looked at.

The product page tests already open a sale page by id, check that it loads, and cover the case where the server lacks the product and a load error dialog appears. Nothing yet ties viewing a product to the history screen that the torlanix://shop/v2/history route opens. The sidebar's other entries are getting similar end-to-end coverage, such as the referee row, so recently viewed needs the same treatment. The app-side wiring between the product page and the history list probably needs a look too.

I want the test to go through the real navigation classifier rather than start the history activity directly. That way the route parsing and the RouteFragmentActivity launch get exercised as a user would hit them. The test opens product 1001, waits for it to load, follows the route, and then waits until the list in sidebar_screen_list holds exactly one entry whose text is "Linen shirt". Checking that the count is exactly one also catches duplicate entries.